The prompt-examples field on LlmRequest, along with the map fields on OffsetActionResult, SetActionResult, HvacPowerState and RequestBuilder2, is typed as ActionMap. The code that consumes these values works with a different map type. Equality is also inconsistent: each class calls its own map-comparison helper (mapsEqual, mapEquals, equalMaps, areEqual, CollectionUtils.mapsEqual), and these are hard to tell apart. I want these value classes to hold the map type callers actually pass, and to compare fields through one shared equality routine. That way equals behaves the same across all of them.

LlmRequest stores promptExamples as an ActionMap. It exposes that type through its constructor and reads it back in equals and toString. In equals, every field must match, and the map is compared through Preconditions2.mapsEqual instead of its own equals. RequestBuilder2 builds LlmRequest from a private field of the same type. Sibling value classes each use a different helper for the same job, so switching the type in one place means switching it everywhere the value flows.

My plan is to retype promptExamples as wmx in the field, the constructor and the local copies in equals and toString. The name wmx is unclear, but it is the map type the rest of the code now expects. I'll route the comparison through a single Preconditions2.equal, which the other classes adopt too. I'm not keeping a per-class helper because the point is to have one comparison path. The builder setter and the lambda that casts this.arg to a map and calls get on it must move to wmx in step, or the cast fails at runtime. The comment that says promptExamples is compared via mapsEqual becomes out of date and needs a look.

For edge cases, this object's fields are still dereferenced without null checks, so the new comparison must tolerate whatever the other side holds. I also need to confirm that hashCode stays consistent with what equal accepts. Tests should pin down four things. Two requests built from distinct but equal maps compare equal. A difference in the examples breaks equality. The builder accepts the new type. The toString format is unchanged.